The chart adapter passes a bare literal 1 as the item type when it inflates its chart rows. Magic numbers like this hide what the value means and make item types easy to mix up across adapters. The chart view type should come from a named, shared definition.

In ChartsDiscreteScrollViewAdapter, onCreateViewHolder calls RecyclerViewHelpers.inflateRecyclerViewItem with R.layout.item_chart and the raw integer 1. Nothing at the call site says what that 1 stands for. The same literal also turns up elsewhere with other meanings. For example, MainActivity passes 1 to setAdapterToRecyclerView, and there it means vertical orientation. I'm moving the project's magic strings and numbers into the shared constants class C. The chart adapter should refer to C.RECYCLER_VIEW_ITEM_ID.TYPE_CHART instead of the literal.

I'll keep that constant's value equal to 1 so inflation behaves exactly as before. I still need to check how inflateRecyclerViewItem branches on the id, so that any other adapter using 1 for a different item type doesn't clash with the new names. Alongside this, MainActivity switches to RecyclerView.VERTICAL and uses constants for the fragment tag and bundle key, and the helper's parameter is renamed to orientation. A quick check is enough for testing: the chart items should still inflate with the chart view holder.